The tablet event search screen does not work with its layout as it stands. The results handler looks for a list view and an empty-search hint that the search layout does not have. It also reads the sort order, the event rows and the scroll call in ways that probably don't match the view model, model or layout manager.

What should happen:
- Empty results hide the list and show the "nothing found" text, but only when a query was typed.
- Non-empty results show the list, hide that text, and jump to the first upcoming date row for the current sort order.

Right now the handler hides or shows `binding.fragmentList` and `binding.tvEventEmptySearchHint`. The search binding only exposes `rclListEvent` for the list and `nothingFound` for the empty text, so those references have nothing to point at. The rest of the handler probably fails the same way. It reads `viewModel.isAscending` as a property, calls `getStartOrigin()`, `getItemType()` and `getValue()` on the rows, and calls `d1` on the layout manager, whose name is unclear. The intent of that last call is plain: scroll to a row with zero offset. On `LinearLayoutManager` that is `scrollToPositionWithOffset(position, 0)`.

I could rename ids in the layout so the old field names come back. But the fragment is already moving to `rclListEvent`, `imgClear` and the other binding names, and `SortToggleHandler` calls `isAscending()` as a function. Aligning the handler with those names is the consistent choice. I'll still check the view model to confirm `isAscending()` exists in that form, and check that `EventModel` exposes `startOrigin` and `itemType`.

The adapter's `dataSource` is probably loosely typed, since the fragment builds the adapter from an `ArrayList<Any>`. That means a cast to `List<EventModel>` is needed. The cast is unchecked, so a row that isn't an `EventModel` would only fail when it is read. I also need to keep the existing behaviour intact:
- An empty query leaves the hint's visibility alone.
- `position` stays -1 when no date row qualifies, and then no scroll happens.
- A layout manager that isn't linear is simply skipped.
- In descending order the backward walk uses `listIterator(size)` and reads `nextIndex()` after `previous()`, which gives the index of the row just returned.

The fragment has to construct the handler with the fragment alone, and it already does. A test should check these cases:
- Ascending order scrolls to the first date row whose start is at or after the start of today.
- Descending order scrolls to the last such row in list order.
- Non-date rows are never chosen.
- Empty results with a non-empty query hide the list and show the empty text.
- Non-empty results show the list and hide the empty text.
- When nothing is upcoming, no scroll happens.